Several Robolectric test classes (pool betting, menu, raffle) each carry their own private copy of the same helper. It finds a view by its shown text, climbs to the nearest ancestor that has a click listener, and clicks it. The copies are identical, and each new screen test tends to add another. The helper should live once on the shared StandInTest base so that every test can tap a label the way a user would. A fix to how tapping works should then need changing in only one place. Test behaviour should stay exactly as it is today.

Right now PoolBettingTest has a private static tap(View decor, String text). It calls find(decor, text) and asserts the result is non-null, using StartTest.texts(decor) in the failure message. It then walks up getParent() until hasOnClickListeners() is true and calls performClick(). MenuTest and RaffleTest each carry the same method word for word. find already lives on StandInTest, which all three extend, so the duplication is the only reason the helper is private and repeated.

I'll move the body unchanged into StandInTest as a public static method next to find and bindingOf, with a short doc comment saying what it does. I'll call it click rather than keep tap. MenuTest already has a tapRow helper that scrolls the list and then taps, and a base-class tap would sit awkwardly beside it. click also matches performClick. Keeping the body identical, including the assertion message, means failures read the same as before. I could leave each class alone and add the base version only for new tests, but that keeps three copies that would drift apart.

The parent walk still has its old edge case. If nothing up the chain has a listener, the cast of getParent() eventually fails or throws a null pointer exception instead of giving a clear message. I'm keeping that as it is, because changing behaviour isn't part of this move. The helper accepts any view as the root, not only a decor view. RaffleTest passes a fragment's requireView() and MenuTest passes a RecyclerView, and both keep working.

Every call site has to switch from tap to click. In PoolBettingTest that covers the random-fill, play, clear-column and "Silin" dialog button, and pool results taps. MenuTest and RaffleTest need the same switch, and all three private copies go. Any imports that only the helper used, such as assertNotNull, probably need checking for unused warnings. No new test is needed. The existing suites exercising these flows still passing is the check that the shared helper behaves the same.